SetupActivity still imports its binding, the back-icon helper and the boolean live type from their old packages, and it reaches the event bus through Bus.getInstance(). The rest of the app has moved to the new locations and to the Bus.instance accessor. This screen needs to follow so that it keeps compiling and keeps reacting to the sign-out event.

Right now SetupActivity pulls ActivitySetupBinding from dsb.databinding, addBackIcon from dsb.ext and LiveBool from live. In flowOfSetup it subscribes to bus event 6, the sign-out event, through Bus.getInstance().bind(this) and calls toOutState(). Other files are switching to dsb.binding2 bindings, app.ui.helpers and app.live types, and they call Bus.instance. For example, LogoutExitListener now posts event 6 through Bus.instance. The accessor this screen uses probably no longer exists in that form, so the old references would break.

I'll import the new types under their old names, SetupBinding as ActivitySetupBinding and BooleanLive as LiveBool. That keeps the class body unchanged and avoids renaming every use. The bus call becomes Bus.instance.bind(this).on(6). The event number and the handler stay exactly the same, so sign-out still reaches this screen. A useful test posts 6 from the logout path and checks that SetupActivity moves to its signed-out state.